The photo preview view calls into Fresco and PhotoDraweeView through short, unclear method names (q, C, r, a, B, d, A, c, b, p) rather than the libraries' real API. Its listener callbacks and its setPhotoUri override are named the same way, so they probably do not match or override anything in the libraries. The view needs to use the libraries' actual public methods and callbacks so that it builds and previews work again. Everything it does today must stay the same: thumbnails, auto-rotation, resizing, size updates, failure and load reporting, and tap forwarding.

Right now loadImage builds an ImageRequest and a Fresco controller by chaining calls like q, C, r and a on ImageRequestBuilder, then Fresco.d() and builder.E/C/B/d/A. The anonymous BaseControllerListener overrides methods named c and b. The tap listeners override a. The class overrides p(Uri, Context) and throws from it. These names are unclear and do not line up with any methods I know of on Fresco's or PhotoDraweeView's public classes. The @Override annotations most likely make the class fail to build. Even if it did build, the callbacks would never fire, because the libraries would never call them.

The fix is to map each call to the library method it clearly stands for. I can tell which is which from the argument types and the call order. The builder chain becomes newBuilderWithSource(Uri.parse(path)), setResizeOptions(new ResizeOptions(width, height)), setAutoRotateEnabled(true) and build(). The controller comes from Fresco.newDraweeControllerBuilder(). When the thumbnail path is non-empty it gets setTapToRetryEnabled(true) and setLowResImageRequest(ImageRequest.fromUri(thumbnailPath)). After that come setImageRequest, setOldController(getController()) and setControllerListener, and setController(builder.build()) finishes it. The listener overrides become onFailure and onFinalImageSet, each still calling super. The size call q becomes PhotoDraweeView's update(width, height). The throwing override becomes setPhotoUri, and the two tap callbacks become onPhotoTap and onViewTap. I am keeping the structure and the comments as they are and only changing names. Rewriting the flow could quietly change behaviour, for example the tap-to-retry flag that is only turned on together with a thumbnail.

The edge cases stay as they are. TextUtils.isEmpty means a null or empty thumbnail path skips the low-res request and tap-to-retry. onFinalImageSet returns early when imageInfo is null, so neither update nor the loaded listener runs. The listeners are read when the callback fires, so a listener set after loadImage still gets the result. The uri field keeps the path after compression, not the one passed in. That path may be the compressed one, so getUri can differ from the caller's original input.

Other parts of the project are changing at the same time. A new ZImage class initializes Fresco, and ZImage.init must be called before image widgets are used. ZPhotoView probably relies on that too, because Fresco.newDraweeControllerBuilder only works after initialization. Callers of ZPhotoView probably need a check that init runs first. I should also look for other classes in the project that use the same unclear names against these libraries.

A test should check several behaviours. A load with a thumbnail path sets a low-res request, and a load with an empty one does not. Delivering a final image with a real ImageInfo calls update and the loaded listener with that width and height, while a null ImageInfo calls neither. A failure reaches a listener that was set after loadImage. setPhotoUri always throws. Photo taps and view taps reach their respective ZPhotoView listeners.